The window snapshot capture code is hard to follow: the handler's copying helper has a misleading field name, the window-copy callback's class name is vague, and surfaces are walked through a cryptically named wrapper. Names should say what things do, with capture behaviour unchanged.

In this lambda, once the visible rect is offset into root coordinates and a snapshot bitmap is allocated, the surface copy goes through the handler's `pixelCopier` field with a `CaptureStepCallback`. I am renaming that field on `WindowSnapshotCapture` to a shorter name. Every access site has to follow, including `copyWindow` in `WindowCaptureTask`. Anything else that reads the field still needs a look. The arguments passed to `CaptureStepCallback` stay exactly as they are.

In the same pass I rename the window-copy callback class to say it handles the copy result. I also replace the unclear `b4.z_2` wrapper with `CollectionsKt.asReversed`. The wrapper is probably a reversed list view, but I need to confirm that before swapping it, because the DST_OVER compositing depends on the order surfaces are drawn. A test should check that the composed bitmap has the same surface layering as before, and that the empty-list path still finishes with a null bitmap.